In the search screen's background request, the list of POST parameters is held in a local called `map`. It is an ArrayList of name/value pairs, not a map, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour. This belongs to a wider naming cleanup in which other screens fix similarly misleading local and field names.

In `doInBackground`, the code creates the `ArrayList<BasicNameValuePair>` only when the trimmed text of `mEtInput` is non-empty and adds a single "kw" pair to it. It then passes the list, or null, to `NetUtil.getResponseForPost`. Calling it `map` suggests a key-to-value structure and hides the fact that it is an ordered list that can be null. I'm renaming it `postParams` because that states its role as the request body.

This is a local inside the anonymous AsyncTask, so nothing outside the method refers to it. A plain rename of its declaration and three uses is all that's needed. The null case when the input is empty is unchanged. The same cleanup is being done in other classes (the WebView client fields and some BannerFragment locals). No behaviour changes, so existing search behaviour is the only thing a test needs to confirm.